VendorColumnInfo's column-index copying hook is named `a`, which is unclear and probably does not match the protected copy method that io.realm.internal.ColumnInfo calls. The Vendor proxy's column info should override that hook correctly so indices such as menuIndex carry over when column info is copied.

Right now VendorColumnInfo declares a protected final method `a(ColumnInfo src, ColumnInfo dst)` marked @Override, which casts both arguments to VendorColumnInfo and copies indices like menuIndex from source to destination. The copy constructor's comment also says indices come through `a(src, this)`. The name is unclear, and the base class's hook is probably named `copy`. If so, the @Override on `a` either breaks compilation or the real copy step in ColumnInfo never reaches this class's logic, leaving column indices unset in copied instances.

I'll rename the method to `copy` with the same signature, modifiers and body, and update the constructor comment to match. I still need to confirm the exact signature of the ColumnInfo hook. Renaming is better than keeping `a` and adding a forwarding method, since @Override then confirms the match at compile time. A test should build a VendorColumnInfo through the copy constructor and check that menuIndex and the other indices equal the source's values.